The widget update strategies override a set of hooks whose names describe old widget features (skin, weather, success, fail, clock, cover, advance) rather than the layer each one redraws, and the names are not the same from one strategy to the next. This makes it hard to tell which hook handles which part of a widget. Every strategy, including the fake-image one, should override one shared set of hooks named after the layer each one updates, with behaviour left as it is.

FakeImageUpdateStrategy overrides seven hooks from AWUpdateStrategy. Only updateSkin has a body: it logs the skin name and the drawSkin flag, and with an empty skin name it draws nothing and tells the listener false. updateWeather, updateSuccess, updateFail, updateClock, updateCover and updateAdvance are all empty. The base class hooks are being renamed to layer names, so each @Override here has to move to its new name or the class will not compile. That is a useful check, because a wrong mapping fails to build instead of quietly leaving a hook unused.

The mapping has to match the one in the other strategies. updateSkin becomes updateConfigLayer, updateWeather becomes updateFaceLayer, updateSuccess becomes updateBackgroundLayer, updateFail becomes updateSettingLayer, updateClock becomes updateTimeTickLayer, updateCover becomes updateContentLayer and updateAdvance becomes updateAllLayers. I keep every body exactly as it is. I also keep the old parameter names (showWeather, showSuccess and so on) to keep this change small, even though they now read oddly next to the new method names. Renaming them can come later.

DImageUpdateStrategy needs the same renames, and CImageUpdateStrategy moves its own differently named hooks (updateTimeChanged, config, updateBackground) to updateSettingLayer, updateConfigLayer and updateBackgroundLayer. CImageUpdateStrategy and BlackViewUpdateStrategy also switch to updateWidget and, in CImageUpdateStrategy, loadSkinInfo. Every place that calls these hooks on a strategy probably needs updating too, so I still need to look for those callers. A test should call updateConfigLayer on FakeImageUpdateStrategy with an empty skin name and check that the listener receives false. It should also check that the other six layer hooks return without doing anything.